The blacklist screen in the mine module does not build: its refresh layout, adapter and footer setup calls methods and sets fields by short, unclear names that the libraries in use do not recognise, and the blacklist request passes its callbacks under argument names the view model does not take. There is also a user-facing bug: when someone taps remove on a blocked user and then cancels the confirmation dialog, the unblock request still goes out. The screen should build, behave as configured, and unblock only after the user has confirmed.

Right now the fragment configures everything through names like S, I, m0, c, M, C, g, B and T on the smart refresh layout, t1 on the adapter and a field x on the ClassicsFooter subclass. It is unclear what these were meant to resolve to, and they do not match the refresh layout or adapter APIs we compile against. Reading their arguments in order, the intent is clear enough: enable load more and auto load more, allow overscroll drag, block load more when the content does not fill the screen, enable refresh, install a ClassicsHeader and our Footer, then register refresh and load-more listeners. I will write each one as its real setter: setEnableLoadMore, setEnableAutoLoadMore, setEnableOverScrollDrag, setEnableLoadMoreWhenContentNotFull(false), setEnableRefresh, setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener. The adapter hook becomes setOnItemChildClickListener. In the footer, the field to clear is probably mTextNothing, the "no more data" label, so the footer shows nothing there when paging runs out.

The real behavioural bug is in the remove flow. ConfirmDialog hands its lambda a boolean (the logout screen reads it as confirm), but this fragment ignores it and calls cancelBlackInfo no matter which button was pressed. So dismissing the dialog still unblocks the user. I will name the parameter confirmed and call cancelBlackInfo only when it is true. Row removal stays inside the cancelBlackInfo success callback, so the list changes only after the server has accepted the unblock, never just because the dialog closed. I prefer that to removing the row optimistically on confirm.

For the request, getBlackList takes its error hook as eBlock, and the MineVM comment describes eBlock as the caller's only hook for a failed page load when both error displays are off. So onError becomes eBlock. On the result side, observe here takes a trailing lambda rather than an onSuccess argument, so the success body moves into a trailing block. The branches inside it stay as they are: they key off the pageIndex parameter captured at request time, not the field, so a late response still finishes the refresh or the load-more that started it.

Edge cases I want to keep in mind: the load-more listener bumps pageIndex before the request, and failure or an empty result has to undo that. The error branch handles page 1 with finishRefresh(false) and later pages with finishLoadMore(false). Refresh always resets pageIndex to 1. None of this logic changes, but the renamed setters have to keep setEnableLoadMoreWhenContentNotFull at false, or a short first page would fire an immediate load-more. Sibling screens (logout, info, edit name) are getting the same treatment against the title bar and view model APIs, and any other callers of getBlackList or ConfirmDialog probably need a look too.

A test should pin down several things. Cancelling the dialog makes no cancelBlackInfo call and leaves the row in place. Confirming makes the call, and the row disappears only once the callback fires. Pull-to-refresh requests page 1. A failed load-more ends the load-more as failed and does not leave pageIndex advanced.